The onboarding tests are unreliable because the fragment under test is attached directly to android.R.id.content. The activity's own root layout also occupies that view, and it can interfere with or replace the fragment's views. The onboarding fragment needs its own stable place in the activity so the tests exercise only the pages under test. A setup step may also leave main-looper work pending, which should be drained before the background image is prepared.

Right now `show` builds the onboarding fragment from a `FeatureInfo` through `FeatureInitializerResolver` and `FragmentHolderKt.toFragment`. It then adds the fragment with `commitNow` straight into `android.R.id.content`. The activity's root layout also lives in that container. Whatever the root layout does there can collide with the fragment's views or displace them, probably because it manages the content view itself. My fix is to give the fragment a container of its own. I'll create a `FrameLayout` with an id from `View.generateViewId()`, add it alongside the existing content via `activity.addContentView` with MATCH_PARENT in both dimensions, and attach the fragment to that id. I prefer this to removing or rewriting the root layout because the activity stays as it is in production, and the root layout leaves a sibling view alone. The comment should explain that reasoning.

Separately, in setup the polling loop idles the main looper and sleeps until some condition holds. After it exits, posted work may still be pending. I'll idle the looper once more before reading `ImagesRecipe2`'s config and writing the background image, so that the setup starts from a settled state. The tests should then assert on the fragment's views without interference from the root layout.